The zip combiner that attaches stats to timeline activities only accepts and returns MutableList. This forces callers and upstream DAO streams to supply mutable lists even when they already have plain read-only lists. It should work with ordinary List inputs and outputs, so it composes cleanly with the reactive sources that feed it.

LoadTimelineActivitiesWithStatsZip is an RxJava BiFunction. It takes the activity details and their DbTimelineActivityStat rows, groups the stats by activityId, and builds one TimelineActivityWithStats per detail in the same order. Activities with no stats get an empty list, and stats whose ids match no activity are dropped. Nothing in apply mutates its input or relies on the result being mutable. The MutableList generics are just a leftover constraint that leaks into every Single.zip or Observable.zip call using it. I'll widen the BiFunction type parameters and the apply signature to read-only List and leave the grouping and mapping alone. LoadTrackingServicesWithConfigurationsZip has the same problem and gets the same treatment.

Call sites probably need a check. Any that declared MutableList types for the zip, or that mutate the result, will need adjusting, and upstream DAO return types may relax as well. A test should pin down three things: output order and count follow details, activities without stats get empty lists, and stats with unknown activity ids are ignored.